TrialPsych still reads the test type's Dana test through an explicit getDanaTest() getter call. Now that the test type model exposes it as a Kotlin property, this call style should go, so the file builds cleanly alongside the model. PSQI, PHQ8 and MDQ scoring must behave exactly as before.

TrialPsych calls Dana.valueOf(testType.getDanaTest()) in three places. One is the PSQI check that zeroes the score of any question outside 5 through 18. The other two are in the digest-index adjustment, for PHQ8 at index 9 and for MDQ past index 13 when trial 13 was skipped. The test type model is probably now a Kotlin class with danaTest as a property. Kotlin callers cannot call a Kotlin property's getter by its get name, so getDanaTest() probably no longer resolves.

The fix is to read testType.danaTest directly at all three sites. I am not adding a helper or caching the Dana value, because I want this to stay a pure access-syntax change. The score logic does not change: the PSQI bounds, the PHQ8 index and the MDQ condition with trials!![13] all stay as they are. I should still search the rest of the project for other getDanaTest() callers. A test should confirm that PSQI zeroing at questions 4 and 19 is unchanged, and the MDQ skipped-13 offset too.